The "my questions" test for the unanswered tab breaks because the page in the container is no longer a bare ListView. The test should find the unanswered list wherever it sits inside that page, and still check that the first item is "中国平安什么时候企稳？".

Right now the test waits until the container in MineQuestionActivity has two children. It then casts the second child straight to ListView and reads its adapter. Probably the unanswered page now inflates a layout that wraps the list, so that cast no longer holds. The wait condition would throw before the assertion ever runs.

I'll stop assuming the list is the root of the page. Instead I'll look it up by id with findViewById(R.id.lv_answer_or_not) on container.getChildAt(1). This survives any further wrapping, and it reads better than walking child indices. The same lookup has to go both in the waitFor condition and in the line that picks up the list afterward. Both must still wait for the adapter to be non-null. The assertion stays the same: the first AnswearInfo's content from the unanswered tab must equal the expected question text.